On the cheque (chekad) edit screen, when a user picks a regard (the "by type" value) it gets overwritten by the value the caller passed in as soon as the screen recomposes. The selection should persist across recompositions and reset only when the caller supplies a different byType.

In ChekadEditContent, regardState is remembered from ByTypeDto.init(). Then on every recomposition it is unconditionally assigned the byType parameter. Any regard the user sets through the callbacks is written into regardState. That write itself probably triggers a recomposition, and the assignment then puts the caller's value back. So the user's choice is lost almost immediately. The cause is a side effect in the composable body rather than keyed state.

I key remember on byType and seed the state with it. The state survives recompositions, and a genuinely new byType from the caller still replaces it. I could have left it seeded once, as the cheque-derived text state nearby is, but then a new byType from the caller would be ignored entirely. That seems wrong for the value the caller controls. One edge case: if the caller keeps passing an equal byType, a local pick is kept, which is intended. A test should pick a regard, force a recomposition, and assert the pick remains. It should also assert that passing a different byType resets it.